In the `Number?.formatStr` extension, the local formatter is called `format1`. That name tells a reader nothing and sits awkwardly beside the `format` pattern parameter. It should get a descriptive name so the function reads clearly. The formatted output must not change at all.

Right now `formatStr` returns an empty string for null. Otherwise it builds a `DecimalFormat` from the `format` pattern, sets `RoundingMode.HALF_UP`, formats the number, and, when `removeEndZero` is true, trims trailing zeros. The local variable is named `format1`, and it is easy to confuse with the `format` parameter. The trailing digit suggests there might be a second formatter somewhere, but there isn't. I'm renaming it to `decimalFormat`, which names its type and role. Reusing `format` would shadow the parameter, so I'm not doing that.

This is purely a rename inside the function. The pattern, the rounding mode, the null handling and the zero-trimming all stay as they are, and nothing outside the function refers to a local, so no other code has to change. Any test should simply keep passing. For example, 0.125 should still become "0.13", "12.50" should trim to "12.5", "3.00" to "3", and a value formatted as "100" should keep its zeros.